The search screen's initial loads of interests, keyword rankings and banners run in the view model's init and write into UI-bound state and list holders. These writes must reliably happen on the main thread, so the screen updates safely no matter which dispatcher the scope defaults to.

In SearchViewModel's init I start three coroutines with viewModelScope.launch and no explicit dispatcher. One calls interestingUseCase and assigns the result to locationFilterState.value. The other two call searchKeywordRankingsUseCase and bannersUsecase and pass the results to submitList on rankingListState and bannerListState. These objects feed the UI, and submitList in particular probably expects the main thread. The problem is that this code does not itself fix where those writes land. If viewModelScope's default context is not the main dispatcher on some platform or in some setup, the writes could run off the UI thread.

The smallest fix is to pass Dispatchers.Main to each of the three launches and add its import. I prefer that to wrapping each assignment in withContext, because both the suspend call and the write then resume on main. The use cases still need a look to confirm they switch off main for their own I/O. A test should install a test main dispatcher and check that all three states are populated after init.